The Logger class has several names for each log level: log, d, logDebug, i, logInfo, e and logError, alongside debug, info and error. Callers mix them freely, which makes the code harder to read and to grep. Every call should use one consistent name per level, and the redundant aliases should go away.

Logger defines debug, info and error, which write through Log with the tag's name. It also defines a set of aliases that only forward to those three: log, d and logDebug go to debug; i and logInfo go to info; e and logError go to error. In PayServiceNative, payBtnClickReport, paySucIssuedReport and startPayTransaction all call Logger.log. That is the same as debug, so switching them to Logger.debug keeps their output identical. Deleting the aliases is the only way to stop the spread coming back. A deprecation annotation would still leave them in use.

Once the aliases are removed, every caller has to move in the same change or the build breaks. That covers HttpRequest, FailureCallbackTask, FragmentHostActivity, ImageCompressor, PayTask and probably others that need a project-wide search. Each call must map to the level its alias forwarded to, for example logError to error. There is no behavior to test beyond the project compiling and the log levels staying the same.